Keyword highlighting in tip text is done through builder helpers that live in different packages and are called by different method names. CoolDownFragment and other scene fragments should all format tips through one shared helper. That keeps highlighting consistent and easier to maintain.

Right now CoolDownFragment.initView builds its tip by calling NotificationBuilder.build, imported from app.util.text. It passes a decoded message string and an array with one decoded keyword, and other arguments may follow. SceneAnimFragment does the same job through a different NotificationBuilder, from app.common.ui.text.span.style, and calls buildSpannable there. So there are two copies of one concept under two names. I want both call sites to go through TextSpanUtil.highlightKeywords in app.util. Changing only the import and the call keeps CoolDownFragment's arguments exactly as they are now, while SceneAnimFragment's empty array drops its explicit String type argument, going from arrayOf<String>() to arrayOf(). The other option is to keep patching each builder in place, but that leaves the two copies free to drift apart.

What else has to change: the old NotificationBuilder import goes away here. I still need to check whether any other code refers to either builder before anything is deleted. I also need to confirm that highlightKeywords accepts the same parameter shape as build, including whatever arguments come after the keyword array. A test should show that the same input gives the same spans before and after, and that an empty keyword array, as SceneAnimFragment passes, leaves the text without highlights.